The SDK's helper classes sit in packages with short, unclear names, and the two network receivers go through different settings classes for the same connect handling. I want descriptive, consistent names and one shared helper set, so the code is easier to follow and maintain.

On each connectivity broadcast whose NetworkInfo state is CONNECTED, this receiver logs the network type. It then calls Settings.onNetworkConnected(context) and after that Settings.flushPending(). Any exception goes to Utils.logException. The other NetworkStateReceiver does the same two steps through ChatSettings, and Konotor.init also calls Settings.flushPending. So one piece of behaviour is spread over several helper classes whose names say little. I am moving these call sites to the renamed config helpers rather than adding thin wrappers over the old classes, because wrappers would keep both sets of names alive.

The new network-refresh call takes no Context. That probably works because the preferences helper keeps the Context from the most recent Konotor.getInstance call, but I still need to check what happens if a broadcast arrives before that has run. The refresh must still run before the pending tasks are resumed on every connect event, and the comment needs updating to the new name.

A test should check three things. A CONNECTED broadcast triggers the refresh and then the resume, in that order. Other network states trigger neither. An exception thrown inside the try block is logged, not propagated.